Banned users can still use the screens' toolbar menus the same as everyone else. Screens need a shared way to check whether a user's menus should be allowed and, when they are not, to show the menu items as unusable instead of letting banned users act through them.

The toolbar helper class today holds static toolbar, menu and window helpers, including inflating menus and an RTL check. Nothing in it looks at the user's status, so each screen would have to query the ban state itself and grey out its own items. I want two small static helpers next to the existing menu code. The first answers whether menus are allowed by asking UserStatusHelper.isBanned(). It takes a Context it doesn't use yet, which keeps the signature in line with the other helpers. The second walks every item by index up to menu.size() and calls setEnabled(false). The items stay visible, so a banned user still sees the menu but cannot use it, rather than having it vanish.

Disabling goes only one level deep, so submenu contents probably need a look if any screen uses them. The callers that should pair the two calls, likely where menus are prepared, still need wiring and checking. A test should show that a banned user's menu comes back with every item disabled and that an unbanned user's menu is left alone.